When the site-add form loads its list of kinds, the kind row and its room-photo strip do not appear on their own. They only show up after something else redraws the form, such as taking a photo. A user opening the form may see an empty list. The rows should appear as soon as the kinds arrive, and the form test should check for this.

In ZhanZhiAddActivity, the load callback builds one photo adapter per kind and adds it to photoAdapters. It never tells zhanZhiAdapter that the data changed, so the ListView probably keeps its old, empty layout until some unrelated event forces a relayout. siteIsSavedWithItsPhotos hides this. It waits for kinds.getAdapter().getCount() to reach 1, then takes a photo, and only afterwards fetches the row through shownRow. The comment "shown at the next layout: the photo's" admits the row depends on the photo's redraw. I'll call zhanZhiAdapter.notifyDataSetChanged() right after the adapters are built. That is the standard signal for a ListView adapter and is simpler than poking the view directly.

In the test, I'll fetch roomPhotos right after the count check and before takePhoto, so the test fails if the row only appears later. shownRow currently does a single idle() on the main looper. A relayout requested by notifyDataSetChanged may need a frame to pass, which idle() alone probably doesn't give. So shownRow should advance the clock in 16 ms steps until the child exists, capped at 50 steps. If the row still never appears, it returns null and the getChildAt(1) call on it fails, which is the signal I want.